Our list adapters and item binders name their view-holder factory and bind hooks inconsistently: inflateViewHolder, newViewHolder, createAnalysisHolder, bindData, bindView, bindViewHolder, createItemHolder and so on. Every subclass has to learn its base class's own spelling. We want one uniform naming across the list code, so overriding feels predictable.

In PartnerTjShareItemDelegate, onCreateViewHolder2 calls createAnalysisHolder, which this class overrides from AnalysisListItemDelegate to inflate item_partner_share_analysis_list and return a PartnerTjShareHolder. The name only fits the analysis delegates. Elsewhere the ItemBinder subclasses say inflateViewHolder or newViewHolder and bindData, bindView or bindViewHolder, and DKChatRoomAdapter says createItemHolder and bindItemHolder. Same job, many names. I'm settling on createViewHolder and bind for the binders, onCreateItemViewHolder and onBindItemViewHolder for LoadMoreAdapter, and createHolder for the analysis delegate family.

Here I rename the override to createHolder and update the call in onCreateViewHolder2 to match. The base declaration in AnalysisListItemDelegate probably has to be renamed in the same pass, or the @Override stops compiling. Any other subclass or caller still using createAnalysisHolder needs a look too. The holder type, layout and inflation stay as they are. A test should check that onCreateViewHolder2 still returns a PartnerTjShareHolder.